Our request classes extend a base type named BaseAdProvider, even though they only make network requests. Their builder calls are also inconsistent: some use submit(), others request(), and setters are named differently. I want one clearly named base class and one uniform way to build and send requests, so the code is easier to read and maintain.

ConfigJsonRequest extends BaseAdProvider, and its two request methods build a request with url, listener, errorListener and method (0 for one call, 1 for the other), then call build().submit(). The sibling requesters are each a little different. ConfigRequester uses requestBody, successListener, buildSignedUrl and request(). JsonRequestClient uses jsonObject and successListener. The base class name makes these classes look like ad code, and the mixed builder vocabulary makes callers hard to compare. I am renaming the base to BaseRequestClient and settling on body, listener and send() across the builders, with buildUrl as the URL hook.

In this file, that means changing the superclass and switching submit() to send(). The setter calls here already use listener and errorListener, so they stay as they are. The timing checks around each call stay as they are too. The builder classes and every other subclass have to change together, or compilation breaks. jsonArray in JsonRequestClient keeps its name. A test should confirm that both methods still send their requests with method 0 and 1, and that the listeners still receive responses.